The "My" screen's fragment calls its list adapter through members with unclear one-letter names. It also calls the API client by a method name that differs from the one the other screens are being moved to for the same file-list request. The code is hard to read and easy to misuse. The fragment should use descriptive adapter calls and the shared request name, with no change in behaviour.

Today the fragment reads the adapter's list through a field called `Q` and replaces it through `w(...)`. Nothing at the call site says what either one does. The deletion callback checks `adapter.Q` for null and then checks whether its size is `<= 0`. If so, it shows `layoutEmpty` and hides `recyclerView`, so the user sees the empty state without waiting for the reload. The load path fetches the list with `getMyExcelList`. The other screens that make the same request, such as the word activity, are moving to `getFileList`. They are also switching their adapters to `setNewData`, and the history screens to `addData` and the `loadMore...` calls.

I am renaming mechanically and leaving the logic alone. `adapter.Q` becomes `getData()` in both the null check and the size check. Both `w(currentList)` calls become `setNewData(currentList)`. The request call becomes `getFileList` with the same callback type. The adapter still receives the same list object that `currentList` holds, and `onDialogResult(editable)` still runs after the load. I want to confirm that `getData()` returns the backing list the old field exposed, not a copy, so the empty check still reflects the deletion. A test should show that deleting the last item switches to the empty layout, and that a load hands the adapter the same `currentList` instance.